Several methods in the master SDK base class and its API interface name their Activity parameter `Activity`, which is the same as the class name. This breaks Java naming conventions and makes calls like `Activity.getWindow()` read as static access. Parameters should use conventional lower camel case in both the interface and the implementing class. Behaviour and signatures must stay exactly the same for callers.

Today `initGameActivity`, both overloads of `screenToShare` in LRMasterBaseSDK, and their declarations in the nested API interface of LRMasterApi take a parameter literally named `Activity`. It compiles because Java resolves the simple name to the local variable, but it shadows the type inside those bodies. A reader sees `Activity.getWindow().getDecorView()` or `ShareUtils.ydShareText(Activity, ...)` and has to stop and work out that it is the instance and not the class. The fix is a pure rename to `activity`, applied to every use inside the bodies: the `mActivity` assignment, the decor-view capture, `LRSharePopWindow.show`, and the two `ShareUtils` calls.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected. I would still rename the interface declarations and their `@param` javadoc tags so the docs match. I am not adding a local alias or changing the `istitde` name in the same pass, because that would widen a cosmetic change. Subclasses that override these methods probably use the same capitalised name and are worth a look, but they do not have to change. There is nothing behavioural for a test to check beyond the build passing. The existing share and init paths should behave exactly as before.